The confirm screen's two buttons get their styles from an unclear type, Dq.e_2, while the app's button styles are defined as style.ButtonStyleVariant. This makes it hard to tell which look each button has. These references should use the ButtonStyleVariant type, like the other screens being moved over. Each button must keep exactly the style, size and behaviour it has today.

Right now the renderer sets primaryStyle to Dq.e_2.d and secondaryStyle to Dq.e_2.e, then passes each to Kw.p_2.b. Both buttons share buttonHeight of 56. Only the primary button gets the stateFlag read from state. I want to declare both locals as style.ButtonStyleVariant and take the values from that class. ButtonStyleVariant is gaining lettered fields that follow declaration order, so d is ACCENT and e is TEXT.

I use the letters instead of writing ACCENT and TEXT. That keeps the swap one-for-one and easy to check against the old references at every call site that uses the letters, including ClaimComposablesKt, ComposeScreens and ScreenLambda. Because the letters point at the same instances, identity comparisons still behave. The modifiers, the text resources, the fifth argument and the flag values 48 and 104 all stay as they are.

I still need to check that the style parameter of Kw.p_2.b accepts ButtonStyleVariant. If it only takes Dq.e_2, the calls won't compile. A test should confirm that each lettered field is the same instance as its named variant. It should also confirm that this screen still renders the accent and text variants.